In VoiceSettingsPanel, the branch that applies a saved voice preset stores it in a local variable named `part`. That name says nothing about what the variable holds, so the code is harder to read and review. It should be named for what it is, a preset, with no change in behavior.

When a preset is chosen, the else branch sets `presetApplied` and fetches a VoicePreset from `store.getPreset(presetIndex)`. It copies `languageIndex`, `hertz`, `pitch` and `speedRate` into the panel's fields and passes `previewPlaying` to `TtsManager.setCustomized`. All of this goes through a local called `part`. The name is unclear, and a reader could take it for a fragment of a preset rather than the whole thing. I am renaming it to `preset`, which matches its type and the `presetIndex` and `presetApplied` names around it.

This is a local rename inside a single block, so no other code has to change. The fields read from the preset, the order of the assignments, and the call to `TtsManager.setCustomized` all stay as they are. The slider setup after the branch, which starts from `this.hertz`, reads the same values as before. I will check that the name `preset` does not shadow a field or another local in that method. A test would only need to confirm that applying a preset still fills in the same four values and the same customized flag.